The parcel readers in the SafeParcel creators, including the one for PeopleSearchPredicate.Not, name their locals after the calls that produce them: validateObjectHeader for the object's end offset and readHeader for each field header. This makes the read loop and the overread check harder to follow than they need to be. The locals should say what they hold. Parsing behaviour, field handling and error messages must stay exactly the same across all the creators.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local with that same name. It loops while parcel.dataPosition() is below it and keeps each header from readHeader in a local called readHeader. Field 2 is built through PeopleSearchPredicate.CREATOR and recorded in the indicator set. Other ids go to skipUnknownField. At the end the position is compared for equality with the end offset, and a ParseException reports "Overread allowed size end=" followed by that value. The names echo the methods, not the meaning, so a line like "dataPosition() == validateObjectHeader" reads like a method reference, not a bound. I'll rename them to end and header. I'm not extracting a shared helper, because each creator builds a different type. A plain rename keeps every creator readable on its own.

This is purely a rename. The loop condition, the equality check, the field-2 branch, the indicator set and the exception text keep their current values and order. The same rename goes into the sibling creators (Or, Organization StartDate and EndDate, PeopleUpdateResult, GetSortOrderResponse, and others) so they stay uniform. A test should round-trip a Not, with field 2 present and with it absent, through these readers. It should confirm the value, the indicator set and the overread exception message are unchanged.